The deal and acceptance screen tests check data: adapter counts, subtitles and texts in the lists. They do not check that the real content is on screen. If a layout change left the main list or input outside the visible content container, or hidden under it, these tests would still pass. I want each of these screens to also confirm that its main view sits inside the screen's content container and is actually shown to the user. The screens are acceptance history, the form categories, subcategories, the add-defect input and the defects list.

Right now each test in DealAndAcceptanceScreensTest waits for data and then checks it. For the history screen it waits until datesRv has items. For the form it waits until `content` turns VISIBLE, then taps the action button. In the nested flow it checks the "Кухня" and "Кухня • Стены" subtitles. For the defects list it lays out the RecyclerView at 1080 by 5000 and checks the texts. None of this proves that a user would see anything. A view can have items, or have a parent set to VISIBLE, while the view itself is gone or sits outside the content container. The same gap probably exists in the other screen tests.

My fix is one more assertion per screen. I look up the container first (`content`, or `contentLayout` for the defects fragment). Then, inside that container, I find the main child view: historyRv, categories, editText or defectsRecycler. Finally I assert that the child's `isShown()` is true. Searching inside the container, rather than the whole view, pins down that the view lives there. `isShown()` checks the whole ancestor chain, so it catches a hidden parent as well as a hidden child. Checking `visibility == VISIBLE` on one view would miss either case. The other screen tests are getting the same kind of check.

For placement, each assertion goes after the existing wait, so the loading state has already ended. On the history screen it comes after datesRv is filled. On the form it comes right after content becomes visible and before the click. For add-defect it comes before the text is typed. For defects it comes after the layout pass. The fragments use two different container ids, so I need to check each layout and use the right one. If a lookup returns null, the test fails, which is the point.